The stopwatch use cases each pick their own io scheduler, while the repository's Room calls carry none. Some callers get threading and others don't, and the rule is kept in several places. Every stopwatch read and update should run off the main thread, with that rule stated once in the data layer.

Today GetAllLap.execute takes stopWatchRepository.getLaps(), maps the list into a LapsEntity (the last lap's currentLap, or 0L when the list is empty, plus a copy of the list) and then calls subscribeOn(Schedulers.io()). GetStopWatch does the same on getStopWatch(). StopWatchRepository itself returns the DAO Singles bare, so any other caller of getLaps, getStopWatch or update runs on whatever thread subscribes. I am moving subscribeOn(Schedulers.io()) into the repository for getStopWatch, update and getLaps, and removing it from both interactors. Keeping it in the interactors as well would be redundant, since only the innermost subscribeOn decides the thread.

The map in GetAllLap stays exactly as it is, including the empty-list case. I still need to check whether any other consumers relied on the interactors for threading, and whether insertLap, which returns a Completable, needs the same treatment. A test should pin down that getLaps emits on an io thread and that GetAllLap still yields 0L for an empty list.